The phrases detail screen carries misspelled and vague names that make it harder to read and maintain. The field holding the source country code is spelled "formcountrycode", the method that loads the saved language choices is called "iniatdefaultlangues", and the speak handler uses locals like "speakCounty", "t" and "speakLng". Similar naming problems exist on other screens that load languages the same way. The wanted outcome is clear, correctly spelled names on this screen, consistent with the rest of the app, with no change in behaviour: same preference keys, same defaults, same spoken locale.

Today PhrasesDetail calls iniatdefaultlangues() from onCreate. It reads six SharedPref values into fields, with defaults of "FR", "US", "fr", "en" and "English" where the lines show them. One of those fields is spelled formcountrycode but holds the "fromcountrycodep" value, so the name disagrees with the key it reads. In the speak handler, the prefs "tocountrycodep" and "tolangcodekeyp" are read again into speakCounty and t, joined with a hyphen into speakLng, and passed to Locale.forLanguageTag. The code works, but the names are typos or single letters and make it harder to follow.

This is a rename only. formcountrycode becomes fromcountrycode to match its key. iniatdefaultlangues becomes initDefaultLanguages. In the speak handler the locals become speakCountry, speakLanguage and languageTag. I considered having the handler use the onCreate fields instead of re-reading the prefs. That would change behaviour, because the existing comment explains the re-read is there to pick up a language change made after onCreate. I keep the re-read and only rename. Preference key strings and defaults stay exactly as they are, since renaming keys would orphan values users have already stored.

The same method name appears in Speachtotext, and MainActivity has a comment that refers to it. Those should move to initDefaultLanguages too so the name means the same thing everywhere. Any other reference to formcountrycode or the old method name in this file needs a search. The field is package-private, so other classes in the package could in principle use it, and that needs checking too. Tag construction still produces strings like "fr-FR", and the comment giving that example stays correct.

No behaviour changes, so a test mainly guards the rename. With prefs set to "fr" and "FR", the speak path should still build the Locale for "fr-FR". With no prefs stored, the default fields should still hold their defaults after onCreate, for example "US" in fromcountrycode. A successful compile is the main check that nothing still refers to the old names.